The exports list's sort dialog and the speech screen's export naming flow have no test coverage. Until the user picks a sort, the exports list shows the latest entry first. Choosing "name" and the A–Z option, then Done, should close the dialog, save the choice so it persists, and re-sort the list. On the speech screen, the export name dialog should offer a default timestamped name. It should reject an empty name with the invalid-filename error, stay open, and record nothing. After a successful export the user gets a choice between Done and View, and View opens the exports screen. Regressions here would go unnoticed.

The lists test class already drives real screens under Robolectric. It launches the activity, navigates, and checks history deletion through its confirm dialog. Nothing there opens the sort dialog on the exports screen, and nothing exercises the naming dialog that appears when text is exported from the speech screen. Both flows are mostly wiring: radio buttons, a Done button, a preference, a Save button with validation, and a follow-up alert. That wiring breaks quietly when layouts or ids shift, so I want it pinned at the UI level, not tested through a view model in isolation.

For sorting I seed two exports, "alpha" and "beta". Beta gets the current time and alpha is five milliseconds older, so a date-descending order and an A–Z order put different rows first. I write a small file for each into the export directory. The list probably only shows entries whose files exist, so empty rows would make the assertions meaningless. Before any choice, beta must be in row 0. When the dialog opens, the date radio must be checked. Clicking the name radio must relabel the first option to the A–Z string. Selecting that option and pressing Done must dismiss the dialog, store "NAME_A_Z" under the "sort_type" key in the shared preferences, and leave alpha in row 0. Reading the name TextView from the view holder at a position is the simplest check of visible order. I'll factor it into a tiny static helper because both row checks need it.

For export naming I navigate to the new text-to-speech screen, type some text, and press the export action. The dialog's filename field must be prefilled with a name matching AUD_ followed by thirteen digits, which is a millisecond timestamp. Clearing it and pressing Save must set the TextInputLayout error to the invalid_filename string. The dialog must stay showing, and the export repository must still be empty. Checking the repository matters because a bug could show the error and still start the export.

The successful path depends on the engine. The fragment's view model holds the TextToSpeech instance. Before saving a real name I tell its shadow to report SUCCESS for synthesize-to-file, otherwise the completion dialog would probably never appear. After saving "first", the latest dialog is an AlertDialog. Its positive button (Done) must dismiss it. A second round reopens the naming dialog with its default name and saves straight away. This time the negative button (View) must leave the nav controller's current destination at the exports fragment. Opening the naming dialog twice is repetitive, so a helper that fills the text, clicks export, idles and returns the latest dialog keeps the test readable.

I rely on ShadowDialog.getLatestDialog rather than searching the fragment manager. The sort and name dialogs may be plain dialogs or bottom sheets, and the latest-dialog lookup works for either. Idling the main looper after the clicks that save, dismiss or navigate lets dismissals, navigation and Room writes settle before assertions. The new imports are DialogInterface for the button constants, the appcompat AlertDialog, and ShadowDialog.

The things the tests must pin down are these. Latest-first is the default order. The sort type is saved under "sort_type" and the list re-sorts at once. An empty name is refused without writing an export. Done only dismisses, while View navigates to the exports fragment.